The `run()` method in GpsLocationTask starts by copying `caseIndex`, `requestCode`, `extra` and `target` into locals that do nothing. The same pattern appears in several click-listener and runnable dispatchers. The extra names make these methods harder to read and to compare. They should read the fields directly, with no change in which method each index calls or with what arguments.

Right now `run()` loads the four final fields into `index`, `code`, `extraObject` and `targetObject` and uses only those locals after that. Index 0 calls `GpsLocationService.runAmapRetry` and index 1 calls `runAmapRetryAfterError`, each with the request code, the callback cast from extra, and the service cast from target. Every other index falls through to `JianCeProAddActivity.onDpCheckDone`. The locals add no value because the fields never change during the method. They also make each cast harder to trace back to its field. I'll switch on `this.caseIndex` and pass `this.requestCode`, `this.extra` and `this.target` directly. The case structure, the early returns, the fall-through and the comments about the required types stay as they are.

The behaviour has to stay exactly the same. The argument order and casts stay identical, and a mismatched type still throws ClassCastException when the task runs. I'm making the same mechanical cleanup in DialogTargetClickListener, FragmentClickListener, HolderItemClickListener, DeferredRunnable and HolderClickListener so they all read alike. A test should pin down that indices 0, 1 and some other value each reach the right callee with the right arguments.